The suggested category/genre choices sit in a horizontal list inside a vertically scrolling post form, and they have two problems. The chips have no spacing between them, so they look cramped. A sideways swipe through them is also often taken over by the surrounding form, which scrolls instead. The choices need a small gap sized to the form's padding, and horizontal swipes should stay with the list.

Right now SuggestedCategoryGenreAdapter is a plain ListAdapter whose ViewHolder wraps RowPostSuggestedCategoryGenreBinding. It sets no spacing of its own and does nothing about touch handling. The gap belongs to the list layout rather than to each row, so I'll offer it as an ItemDecoration. That decoration sets a right offset on every item equal to a quarter of the form root's paddingLeft. Deriving it from the form binding keeps it tied to the form's own spacing instead of a fixed number. The last item also gets the right offset, which is probably fine at the end of the scroll. If the form has zero padding, the gap is simply zero.

For the drag problem, the parent scroller intercepts the gesture before the RecyclerView can claim it. An OnItemTouchListener that calls requestDisallowInterceptTouchEvent(true) on the direct parent at ACTION_DOWN and returns false keeps every event with the list without consuming any. That is less work than a custom RecyclerView subclass. The catch is that vertical drags that start on the list now stay with it as well, and the request only reaches rv.parent and whatever it passes on. I'll put both factories in the companion object. The screen that builds the list still needs to attach them, and that needs a look. A test should check that the offset equals a quarter of the padding and that the listener never intercepts.